Voice and text guidance announces the wrong maneuver in two cases. A "leave highway" maneuver is read out as a lane change, and a "light left" turn is read out as "keep left". Drivers should hear the instruction that matches the real maneuver, or they may take the wrong exit or turn.

In LazyGuidanceInstructionText, the action switch maps LEAVE_HIGHWAY to R.string.maneuver_action_change_line. It was probably copy-pasted from a neighbouring case. The turn switch maps LIGHT_LEFT to R.string.maneuver_turn_keep_left. LIGHT_RIGHT already uses maneuver_turn_light_right, so the left side is just asymmetric. The fix is to point each case at its own resource: maneuver_action_leave_highway and maneuver_turn_light_left. I'm not collapsing the cases or reusing the existing strings, because the app needs distinct phrasing for each maneuver.

The same two mistakes exist in a second copy of this class, so I'm fixing both to keep them consistent. I need to check that both string resources exist in the default locale and in every translated strings file, or add them. A missing key breaks the build, and an untranslated one falls back to the default-locale text. Tests should check that LEAVE_HIGHWAY and LIGHT_LEFT each resolve to their own resource id, and that CHANGE_HIGHWAY, KEEP_LEFT and LIGHT_RIGHT are unchanged.